The currency model class is named Currency2. The "2" suffix says nothing and makes every caller look like it is using a second or temporary variant. That class is used by the expense screen, the currency picker, the converter dialog, the transport option dialog, the POI base fragment and the general settings. I want it to carry the plain name Currency everywhere it is referenced, so the code reads naturally and new contributors are not left guessing whether some other currency type exists. Behaviour must not change: same lookups, same stored preference values, same display.

ExpenseFragment imports com.velbevik.model.Currency2 and uses it in four places. When an expense has no currency, it calls Currency2.findById with the int stored under "currencyKey1", but only if that value is above 0, and falls back to Currency2.findForLocale. setCurrency(Currency2) stores the currency on the expense and puts it into the button's tag, name text and symbol text. onCurrencySelected(Currency2) writes currency2.tripId back to "currencyKey1". None of this logic is wrong. The only problem is the name.

I treat this as a pure rename of the model class rather than, say, wrapping it or adding a type alias. Java has no aliases, and a thin subclass named Currency would leave two types in play, which is exactly the confusion I want gone. Renaming also touches the CurrencySelectionListener interface in CurrencyListFragment: its onCurrencySelected signature must change at the same moment as ExpenseFragment's override, or the @Override stops compiling. I also rename the parameters and local names from currency2 to currency and update comments that mention Currency2, so no stray reference remains. The static methods keep their names and arguments: findById, findForLocale, findByContextId, getCurrent, findDefault and loadAll. The fields name, symbol, rate, longName and tripId are also untouched.

One hazard is java.util.Currency. Any file that imports java.util.* or java.util.Currency alongside the model class would clash or bind silently to the wrong type. I need to check every touched file's imports, and probably grep the project for java.util.Currency. TransportOptionDialog also references the fully qualified com.velbevik.model.Currency2, which has to become com.velbevik.model.Currency. Other files beyond these also reference the class and still need a look. The model file itself gets renamed, and that includes any constructor or internal self-references.

Nothing about persisted data changes. The preference key stays "currencyKey1" and the stored value stays tripId, so existing saved selections still resolve. A test should pin that down by selecting a currency and then creating a new expense with no currency, which must resolve through findById to the same currency. It should also check that the locale fallback still applies when the stored value is 0 or less. Beyond that, a clean compile is the main check.